The position tracker no longer matches the reworked location manager and beacon model, so it fails to build and reads data from places that no longer hold it. Path snapping should use the walkable segments of the floor the user is on. Wi‑Fi and beacon fixes should come from the locator's current estimation calls. The GPS fallback should decide whether GPS is usable the same way the public SAILS API does. The end position taken from a strong beacon should use its geographic coordinates. Positioning, snapping and floor hand‑off must behave consistently again.

PositionTracker still reads a building-wide `segments` list from the location manager when it snaps a step to the nearest path. The walkable segments now belong to each floor as `pathSegments`, so I take them from `locationManager.activeFloor`. No floor may be active yet, for example before one is selected. In that case I pass null, and the existing `segments != null` check simply skips the snap and keeps `endX`/`endY`, so there is no crash. A test should confirm that snapping uses only the active floor's segments and falls through cleanly when no floor is active.

The estimator calls need new names. `estimateFromWifi` becomes `estimateAlternate` and `estimateFromBeacons` becomes `estimateMoving`. The handling around them stays as it is: the accuracy > 1000 and NaN guard on the Wi‑Fi result, and the null fallback for the beacon result. The GPS check under flag 2048 used a static `FloorLocator.isGpsAvailable()`. SAILS.isUseGPS now asks `locationManager.gpsLocation` for `isAvaliable()` behind a null check, and I copy that expression exactly so that tracking and the public API always agree on whether GPS is in use. I keep the misspelled method name because that is how it is declared. A missing `gpsLocation` counts as GPS being unavailable, which means beacon estimation continues.

When a beacon's smoothed RSSI is above the threshold, the tracker sets `endLatitude`/`endLongitude` from the beacon's `x`/`y`. The beacon model now exposes `latitude` and `longitude`, so I read those directly. Latitude goes to latitude and longitude to longitude, and that pairing should be checked in a test. The returned `mapDatabase` stays the same. I still need to check the other callers of the old beacon fields and estimator names, and any other use of the static GPS check, so the whole module builds.